The DI factories in app.di are written against an in-house injection layer: inject.InstanceFactory, inject.Provider and inject.ProvisionChecks. Move them onto Dagger's runtime types so the generated-style factories sit on the library the project depends on. Provisioning behavior, including the null check on provided values, must stay the same.

CmsDefaultsFactory is a stateless singleton held in an InstanceHolder. It implements InstanceFactory<TrackingGate>. Its static provideDefaults reads ArticlePageAnalyticsProvider.instance.trackingGate() at call time and wraps the result in ProvisionChecks.checkProvided so a null provided value is rejected. The need is to retarget every factory in app.di from the inject.* types to Dagger's. That means dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which also rejects a null from a provides method. The sibling factories (DefaultFactory, DefaultHolderFactory and the CmsPresenter*Factory classes) need the identical swap, including comments that name checkProvided.

I keep the change mechanical: imports, the implemented interface, and the check call. Wrapping the old types in adapters would keep two injection APIs alive. The timing caveat for ArticlePageAnalyticsProvider.instance stays as it is. It still has to be set before the first get(). I still need to look for any remaining users of the inject package and decide whether it can go. A test should pin two things: the factory returns the gate from the instance, and a null from trackingGate() makes provideDefaults throw.